The scan-idle notification fires the moment a BLE scan starts, so anything listening believes scanning is already over while it is still running. The listener should be told the scan is idle only when a timed scan actually stops.

Right now, once startScan returns, `scanning` is set to true and `listener.onScanIdle()` is called straight away. Only after that, when `durationMillis > 0`, is `this::stopScan` posted to `mainHandler`. So the idle callback is reported at the start of the scan instead of at its end. The fix is to drop the immediate call and let the delayed runnable call `stopScan()` and then `onScanIdle()`.

I could put the notification inside `stopScan` instead. But `stopScan` probably has other callers, such as a manual stop, and I'd rather not change what they report without checking them. Keeping it in the timeout path changes only the timed case.

There are edge cases. When `durationMillis` is zero or negative, nothing is posted, so idle is never reported from here. If startScan throws, there is no callback either. I still need to check whether a manual `stopScan` before the timeout removes the pending runnable, because if it doesn't, a late idle call could arrive.

A test should check three things. `onScanIdle` must not fire when the scan starts. It must fire once after `durationMillis` has passed. It must never fire from this path when no timeout is set.